On the Now Playing screen, the elapsed-time label and the seek slider sometimes show the song's full length instead of how far playback has got. Whenever the current song is emitted, its duration seems to land in the position state, so the progress jumps to the end. The elapsed time and slider should follow the real playback position, and the total shown should be the song's length.

At present `SongListCollector` kind 1 takes each non-null current song and writes `Song.duration` into `positionMsState`. That is the same state `NowPlayingScreen` collects as `position` for the slider value and the left-hand time label. So the position gets overwritten with the length whenever a song is emitted. Meanwhile `_progressMs` in `PlayerViewModel` sits unused at 0, and the screen reads the total from `song?.duration`. The fix is to send the duration where it belongs. Kind 1 should write into `progressFlow`, which therefore has to be exposed as the mutable flow rather than a read-only `StateFlow<Long>`, with a comment saying it holds the current song's duration. The screen should then collect it as `durationMs` and use it for both the slider bound and the right-hand label. Keeping the screen on `song?.duration` would also work, but then the total and the collector's value could drift apart. Reading it from one place keeps the label and the slider bound consistent.

There are edge cases. Before any song arrives the duration is 0, and `coerceAtLeast(1L)` still guards the slider range. Null songs are skipped, so the previous duration stays. The position is still capped at the duration. For the tests, I'll use 30 s songs so a mid-song position can't be confused with the length. The seek test should check that the slider value equals `positionFlow` rather than matching text. The queue test should stop assuming which song is playing.